The recommendation grid's click listener, and the view holders and adapters around it, use meaningless parameter and local names such as paramInt, paramView and localHashMap. This hides which integer is the row and which is the cell inside the row's grid. Some neighbouring classes also use raw numeric resource IDs. I want these classes to read clearly, with names that say what each value is and with symbolic resource references, so that a maintainer can follow the click-reporting and item-opening flow without tracing types by hand. Behaviour must not change.

RecommendItemClickListener holds the adapter and the row position captured at bind time. On a click it records a "recommend_videolist" event whose group and position values are both 1-based. It then starts an ItemReportTask thread for the clicked cell, looks up the row's _RecommendItemDataSource, and hands the cell's _AdsItemDataSource to AdClickListener. All of this is right. The trouble is that two different positions meet in one method, the row (this.position) and the grid cell (paramInt). With generic names they are easy to confuse, and confusing them would report or open the wrong item.

I am renaming rather than restructuring. The constructor parameters take the field names, with this. to tell them apart, as the code already does. The onItemClick integer becomes cellPosition, so it cannot be mistaken for the row field. The row's data becomes group, which matches the "group" key in the event map. The other parameters become parent, view and id, which are the usual names for these arguments.

The same clean-up runs through RecommendViewHolder, AdsViewHolder, BannerPagerAdapter and ItemReportTask. Where literal IDs are replaced with R.layout, R.id and R.drawable references, I need to confirm each number matches the named resource. Nothing should change at runtime, so a test should confirm that a click on row 0, cell 2 still records group "1" and position "3", and still opens the item at index 2 of that row's list.